The sticker view exposes more public surface than the editor uses. It has a general remove-by-sticker call, accessors for the sticker and icon lists, a sticker count, lock and constraint getters, and setters that return the view for chaining that nobody chains. Its formatting is also inconsistent, with one-line bodies next to normal ones and `ev` in some places where `event` is used elsewhere. Trim the view down to what the editor actually calls, keep the selected-sticker removal working, and make the add, drag, resize, rotate, constrain and delete behaviour something a test can hold in place.

Today `StickerView` lets callers add a sticker and get the view back. `remove(Sticker)` takes out any sticker, notifies the listener, and clears the selection only if the removed sticker was the selected one. `removeCurrentSticker()` just forwards `handlingSticker` to that method and returns its boolean. There are also getters for `stickers`, `icons`, the count, `locked` and `constrained`, and `setLocked`, `setConstrained` and `setOnStickerOperationListener` all return `this`. The only removal the UI needs is "delete what is selected", which the delete icon drives. Everything else widens the class's contract for no caller I intend to keep. Before deleting each of these I still need to check the rest of the project for uses.

I will fold the removal logic into `removeCurrentSticker()` and have it return nothing. It takes `handlingSticker` into a local and returns early if that is null or not in the list. Otherwise it clears `handlingSticker`, tells the listener `onStickerDeleted`, and invalidates. This changes the order of one thing: the listener now sees the selection already cleared. Before, it was cleared after the callback. That seems the more sensible state for a listener to observe, but any listener that reads the current sticker during deletion probably needs a look.

I considered keeping `remove(Sticker)` as the single implementation with `removeCurrentSticker` delegating to it. The code already suggests that shape. But with no external caller for arbitrary removal, it only adds a public entry point whose "clear selection if equal" branch nobody exercises. For the same reason `addSticker` and the three setters become void. If any call site chains them, it has to be split into separate statements.

The same tidy-up runs through the neighbouring classes. `StickerIcon` loses its unused position constants. Its helpers (`getPosition`, `contains`, `draw`) drop to package visibility, joining `setCenter`, and `getRadius` becomes private, since only the view in the same package uses them. The icon's delegating callbacks get full parameter names. In `AutoResizeTextView` the unused `getMaxTextSize` and `setMinTextSize` go. Constructors and short bodies are expanded to multi-line form. Inside `StickerView` I rename every `MotionEvent ev` parameter to `event` in the touch handling and in `zoomCurrentSticker` and `rotateCurrentSticker`, so the names match the icon listener interface. None of the renames or reformatting changes behaviour. `onInterceptTouchEvent` still grabs only an `ACTION_DOWN` that hits an icon or sticker, and a miss still drops the selection.

Edge cases: removing with nothing selected must be a quiet no-op and must not fire `onStickerDeleted`. Removing when the selected sticker somehow isn't in the list must also leave state untouched. Calls from icon listeners must keep working through the package-private icon methods, since the icon classes sit in the same package.

A test should drive the real editor through dispatched touch events rather than calling methods directly. It should check each of these:
- An added sticker lands centred horizontally.
- A plain drag moves its mapped centre by the drag offset.
- Pulling the right-bottom resize icon to twice its distance from the centre doubles the width.
- Carrying the right-top rotate icon a quarter turn around the centre puts that corner where the finger ends.
- With constraint on, a drag far past the left edge leaves the centre at x 0.
- Deleting through the icon removes the sticker and leaves no current sticker.